The two selection blocks in MessageWindow, the valid-mode rebuild of selectedItem and the pointer-release handler, each start by copying `this` into a local named `tl` and then work only through that alias. It does nothing, but a reader has to stop and confirm that `tl` really is the same window and not some other instance. MessageList and InventoryPanel have the same pattern. I want these blocks to use the fields directly, so they are easier to read and look like the rest of the class, with no change in behaviour.

In both places, MessageWindow sets `MessageWindow tl = this;` and then reads and writes selectedRow, entries, selectedItem, activeButton and selectButton only through `tl`. The first block runs when ActorInfo.isValidMode() is true. It walks back from selectedRow to the first entry with state > 0. If that head has level 1, it builds a SocialEntry from index, label and count and sets activeButton to selectButton. Either way it breaks at that head. The second block runs on pointer release. It moves selectedRow to the head it finds. If the extra checks pass (level 1, valid mode, and Hero.regenRate of 0, 1 or 2), it fills selectedItem and calls selectButton.activate(). Either way it returns at that head.

The alias is never reassigned and never points anywhere but `this`, so it is pure noise. The simplest fix is to drop the local and write `this.` in each place it was used. I could also drop the `this.` qualifier entirely. Keeping it explicit makes the change purely mechanical and easy to check line by line. Pulling the two walks into one shared helper is tempting, since they look alike, but they differ. One sets activeButton and the other activates the button and updates selectedRow. The second also checks regenRate. Merging them would go beyond a readability cleanup.

The edge cases need care only to keep them unchanged. The bounds check stays `selectedRow >= 0 && selectedRow < entries.size()`. The loops still count down to 0 inclusive. The first block still breaks at the first head, and the second still returns at the first head, whether or not it matches. The redundant `level >= 0 && level == 1` test stays as it is, because touching it is not part of this task. MessageList and InventoryPanel get the same treatment with their own aliases (`c1`, `c`, `inventory`), so the classes stay consistent.

Because behaviour must not change, a test should lock in the current results. Tapping a continuation line should set selectedRow to its head and, when the conditions hold, activate selectButton with a SocialEntry carrying the head's index, label and count. Tapping a head whose level is not 1 should change only selectedRow. In valid mode, a selection under a level-1 head should set activeButton to selectButton.